When a project is expanded in the project view, nothing IEC 61131 appears under it. An open project should show its global variables, data types and POUs as its children, in that order. A closed project should show nothing. Without this, users cannot navigate a project's program parts from the tree.

Today getChildren in TreeNavigatorContentProvider filters only the children of IEC1131Container elements. Everything else passes through unchanged, and a project object gets no special handling. A project's IEC 61131 parts are GlobalVariables, TypeContainer and POUContainer. They live as children of the project's model, which IPasProject.getModel() returns, so the provider has to reach into that model. I return model.getChild(...) for each of the three in a fixed order: globals, types, POUs. That order is independent of how they were added to the model. I check ProjectManager.isOpenIPasProject first and return an empty array for a closed project, so its model is never touched.

The navigator content in plugin.xml must name this provider and trigger on IPasProject instances. That probably needs a look. A test should use a proxied IPasProject to check three things: an open project yields exactly globals, types and POUs in that order; hasChildren is true for it; a closed project yields no children. It should also check that plugin.xml's navigatorContent wiring names this provider and triggers on IPasProject.